The quotations screen, like several of the decorate screens, talks to its list-adapter library and the event bus through short, unclear names such as `c_2`, `e_2`, `X`, `r0`, `V1`, `e0`, `N`, `f().v` and `A`. Nobody can tell from reading it what each call does, and it probably doesn't line up with the library's public API. Rewrite these call sites against the documented `BaseQuickAdapter` and `EventBus` API. The address-suggestion list, tap handling and bus lifetime must behave exactly as they do now. Callers should then be able to read, maintain and build the screen against the real library.

Right now the activity creates the WeChat API, then registers itself on the event bus with `EventBus.f().v(activity)` and drops that registration in `onDestroy` with `EventBus.f().A(activity)`. The comment there says `onBusEvent` only sees events between those two calls. The address suggestion list is an `AddressAdapter` extending `c.c.a.c.a.c_2` with holder type `e_2`. It is attached with `addressAdapter.X(recyclerView)`. Taps arrive through a `c_2.k` listener whose method `a` pulls the row out of `adapter.r0()`. Fresh results go in through `V1(executeDataBean.getData())`. Rows are bound in `e0`, which calls `N` twice to set the name and the joined city, district and detailed address. From the names alone I can only infer each call's role from how it is used.

The fix is a name-for-name move onto the library's public surface, and I keep the logic around each call as it is. For the adapter, `c_2` becomes `BaseQuickAdapter` and `e_2` becomes `BaseViewHolder`. The bind method becomes `convert`, which calls `setText` on the holder. The click listener becomes `OnItemClickListener.onItemClick`, reading the row through `getData()`, and `V1` becomes `setNewData`. For the bus, `EventBus.f().v`/`A` becomes `EventBus.getDefault().register`/`unregister`. The other screens touched alongside this one (`DecorateNewActivity`, `DecorateNewFragment4` and `DecorateNewFragment5`) use the same mapping. I want this file to match them so the project settles on one vocabulary.

For attaching the adapter, I call `recyclerView.setAdapter(addressAdapter)` directly rather than reaching for a library helper that binds to the view. That is the plain RecyclerView call, it sits right next to the existing layout-manager setup, and it is what the sibling screens do. Everything around these calls stays put. The tap still clears `searchEnabled` and writes the name into `etAddress`. The visibility toggling paired with `VdsAgent.onSetViewVisibility` is unchanged. The address parts are still concatenated with no separator.

There are details to watch. The listener receives a raw `BaseQuickAdapter`, so `getData().get(position)` returns `Object` and the cast to `ExecuteDataBean.DataBean` has to stay, along with the null check after it. The `setText` chain in `convert` relies on `setText` returning the holder. I need to confirm that against the library version on the classpath, and also confirm that `setNewData` still exists there rather than only a renamed list setter. I also need to confirm that the imported `EventBus` offers `getDefault()`. Registration must stay paired with the unregister in `onDestroy` so late events don't reach a dead screen. Any remaining screens that still use the old short names probably need the same treatment before the old adapter class can go.

For testing, I would pin down three things. First, a search reply fed through the handler fills the list, each row showing the building name above the joined address. Second, tapping a row puts that row's name into the address field and turns searching off. Third, after `onDestroy` a posted bus event no longer reaches the activity. A build that compiles against the library's public API confirms the rest of the mapping.